The retailer screen no longer compiles against the current review summary model and the reviews list adapter. The percentage helpers are now extension functions on the percentage value. The summary result exposes its per-star percentages through getters. The adapter's constructor parameters have been renamed. The screen should build again and keep the same behaviour: the same five star-rating bars and percentage labels, the same first-page adapter setup with the info view shown, and a pagination threshold of 20.

When a page arrives with a summary, the activity fills the five rating progress bars and their labels. It passes result.perc1 through perc5 to the free functions toIntPercent and formatPercentage. On the first page it builds a ReviewsAdapter with named arguments items, showBottomView, useTerms, adapterListener and paginationSize. On later pages it calls adapter.add with the new items. The failure is in the API this code calls. The percentages are probably reached through getPercN() now, probably because the model is Java or because the fields went private. The formatting helpers are probably extensions on the numeric type. The adapter's parameters are now list, showBuoniPayInfo, useTerms, listener and pagingThreshold.

I adapt the call sites to that API instead of adding wrappers or keeping the old free functions. Keeping both forms would split the code for no gain. Every call keeps its meaning. Each star still maps to its own bar and label, showBuoniPayInfo takes the true that showBottomView had, and the threshold stays at 20. I still need to check three things. The renamed showBuoniPayInfo flag should control the same view showBottomView did. getPercN should return the same unit the helpers expect, fraction or percent. adapter.add should still accept result.items under the new adapter.

A test should check that a summary with known per-star values sets each bar's progress and label text as before. It should also check that the first page creates an adapter with the info view shown and a paging threshold of 20. A result without a summary should leave the bars untouched.